Tapping a song in the music rank list crashes the app when no song is currently playing, or when the current song has no id. The tap should instead just mark the tapped row as the current song. Rows should never be flagged as playing when nothing is playing, and the list should not crash.

In the tap handler of MusicListRankViewModel, I set the current song on the director. I then check whether `musicDirector?.currentSong?.id` contains a music id in three places: the branch where `singleChoiceMusic` is null, the branch where the tapped row matches `singleChoiceMusic`, and the `items.find` that clears the previously playing row. Each check applies `!!` to that chain. If `musicDirector` is null, or `currentSong` is null, or its `id` is null, the `!!` throws a NullPointerException. So a tap can crash before `info.local = true` is ever reached.

I'll use the safe-call operator (`?.`) on `id` and compare the result to `true`. A null anywhere in the chain then counts as "not currently playing". This keeps the boolean types the existing `if` and `find` expect, and it does not change behaviour when an id is present. Checking for null once up front would also work, but the three sites read the chain on their own, so fixing each one in place is the smaller change. The `singleChoiceMusic!!` inside the second branch stays: it sits under a non-null check and is only reached after the musicId equality holds. A test should tap a row while `currentSong` or its id is null and assert there is no crash and the tapped row becomes `local`. A second case should assert that with a current song set, the previously matching row gets cleared.